Saving an edited all-day visit schedule can store the wrong day. The day the user sees and picks is not always the day that reaches the server, depending on the device's time zone. An all-day schedule is about a calendar day, not an instant, so the saved start and end days should be exactly the days shown on the edit screen. Separately, when a timed schedule has no end yet, the empty end field should act as a date-and-time field, not as a date-only field.

When the edit screen saves an all-day schedule, it sends start_day and end_day from getSelectedUTCDateString, the same way it handles started_at and finished_at for timed schedules. For a timed value, converting the local selection back to UTC is right. For an all-day value, the selection is a bare day at local midnight, so converting it to UTC can push it onto the previous or next calendar day when the device is away from UTC. I will send getSelectedDateString for both all-day fields so the saved day matches the one displayed. I leave the timed branch alone. I keep the emptiness check on the end field as it is, because it only asks whether an end day was chosen, and either getter answers that.

I could try to make the round trip symmetric by adjusting how the day is converted before saving. But a calendar day has no time zone, so sending it as shown is the simplest correct meaning. I will update the comment above the load code to say that all-day days are saved as shown. The load path for all-day values still converts from UTC before display, and I am not changing it here.

The second problem is the blank end field. It is always initialised with input_type_date, even for a timed schedule, so the picker would offer only a date. I will choose input_type_timestamp when the schedule is not all-day.

A test should open the edit screen from the detail screen for an all-day schedule, save it, wait for ws_modify_schedule_for_all_day, and check that the stored day equals the day on screen. The test helper's wait should probably also wait for background tasks to settle, so the assertions do not run while the save is still in flight.